The view binders for the topic list's content rows call a lookup method on the finder named `a`, which is unclear and does not match the finder's readable API. Binding should go through the finder's required-view lookup, so these holders read consistently with the other binders and match the finder's current method names.

Right now the binder for MyTopicRecycleAdapter's ContentViewHolder fetches each view with finder.a(source, id, description) and then passes the result to finder.castView to assign bgIv, titleTv, questionCountTv and followCountTv. The name `a` is unclear, and every other binder I'm touching uses the same pattern, so the holder fails to say that the lookup is for a required view. The binders probably won't compile if the finder only exposes findRequiredView, and I still need to check that. I'll replace each `a` call with findRequiredView and keep the same arguments and description strings.

I'm not changing castView or the field assignments. Adding null checks or switching to optional lookups would change behaviour, and every one of these fields is mandatory. The same swap has to happen in the sibling binders: QuestionTopicDetailActivity, QuestionCircleTopicRecyclerAdapter, KeyWordTextView, QuestionMsgView, and the Organization views. A test should inflate the row and check that all four fields are bound, and that a missing id throws an error that names the field.